The accessor that returns the organisation of the current session is called getOrgId2, which says nothing about what it returns. Handlers that scope data to the caller's own org read unclearly because of it. Give it a name that states it is the session's org ID.

Many handlers call getOrgId2 to get the org of the current session. Examples are the four eyes principle resource in its read, update and disable paths, plus dashboard settings, organization details, user config and theme images. The "2" suffix says nothing, and it invites confusion with an org ID taken from a URL parameter. DashboardSettingsResource compares exactly those two values. I rename the accessor to getSessionOrgId. Every caller then says plainly that it uses the session's org. I am not wrapping the old name or adding an alias, since keeping two names would let the unclear one spread again.

Behaviour must not change. The null check in FourEyesPrincipleResource stays and still throws a RestException with status 500. I probably have to update the declaration in the shared base class and every call site across handlers. I also need to check whether anything outside these handlers overrides the method or calls it by reflection. A compile of the whole project should catch any caller I miss. Existing tests only need to show that results stay the same.